In the API client tests, only the dead-mirror failover test records what request the server actually got: method, path and Authorization header. It does this by wrapping the reply handler inside the test. Other tests should be able to check the same details without repeating that wrapper, so the recording should happen for every request the test server receives.

Right now the test server's context handler only bumps `hits` and hands the exchange to `reply`. In `deadMirrorFailsOverToTheNextWithTheToken`, a local `seen` string is captured by saving the current `reply` in `send` and replacing it with a lambda. That lambda writes method, URI and the Authorization header into `seen` and then calls `send`. This works for that one test. But it depends on calling `answer` before the wrapping, because otherwise `answer` would overwrite the wrapper. It also can't be reused.

I'll make `seen` a field and set it in the server handler itself, after `hits.incrementAndGet()` and before `ex.use(reply)`. Then it is filled whatever `reply` is set to. The failover test drops its local variable and the wrap, and keeps asserting "GET /accounts Bearer t1". If no Authorization header is present, `getFirst` returns null and the string ends in "null", which is fine for assertions. `seen` keeps only the last request, and that is enough for checking what the live mirror saw after failover.